The compare feature misbehaves in a few ways. Each time the compare-selection dialog opens, a new top-level window shell is created and never released. The warning, information and error pop-ups can be raised from background jobs, where they fail with an invalid-thread error instead of showing. A UNC file that cannot be read is still reported as accessible. Trimming an OS 2200 path to its "QUAL ON HOST" form breaks when a name contains the letters "ON". The tool-configuration properties file is left open after loading. All of these should be fixed.

Today `popupCompareDialog` builds the `CompareWindowDialog` inside a `syncExec` and passes `new Shell()` straight into the constructor. Nothing holds onto that shell, so nothing can dispose it. Every compare leaves an orphaned top-level shell and its native handle behind. I'll keep the shell in a one-element array so both UI runnables can reach it. The run that calls `compareWinDialog.open()` then disposes it in a `finally`. That way the shell goes away even if `open` throws, and only after the user has finished with the dialog. Disposing it any earlier would tear the dialog down while it is still in use.

The comment in that method already says it runs from background jobs. Yet several other places call `MessageDialog.openWarning`, `openInformation` and `openError` directly, using `getActiveShell()`. These are the non-file selection checks, the directory check and the missing diff tool check. Off the UI thread, SWT rejects those calls, and `getActiveShell()` is probably null there anyway. Wrapping each call in `Display.syncExec` matches what the method already does for the dialog. I'll use `syncExec` rather than `asyncExec` because each of these paths returns right after the message. The caller should stay blocked until the user has seen it. In the directory check the runnable captures the local `filePath`, which is never reassigned, so the capture is allowed.

The accessibility check has its logic backwards. The `IOException` from opening and copying a path that starts with two backslashes is caught inside the inner block. Then `accessible = true` runs unconditionally afterwards, so a failed read still counts as accessible. The intended rule is that non-UNC paths count as accessible without a check, and UNC paths are accessible only if reading them succeeds. So I'll set `accessible = true` at the top of the try, set it to false in the inner `IOException` handler, and keep the outer catch setting it false.

The path trimming uses `indexOf("ON")`. That matches the first "ON" anywhere in the string, such as in a qualifier like CONFIG. The part from that index onward then replaces the host suffix with garbage. Searching for " ON " and adding one to skip the leading space gives the real keyword and keeps the output shape of "QUAL*FILE ON H1". One edge still needs a look. Before, a path with no "ON" anywhere made `substring` throw, but a path that merely contains it inside a name got through. Now, with no " ON " the index becomes zero and the whole path is appended after the prefix. I should check whether callers can ever pass a path without a host suffix.

In the config loading, `fileInput` is opened, loaded, and then reassigned for the next properties file without being closed. Closing it right after `load` releases the handle before the variable is reused.

Tests should cover several cases. Trimming "QUAL*CONFIG.ELT/V ON H1" should give "QUAL*CONFIG ON H1". The plain cases from the comment should still trim as documented. An unreadable UNC path should come back not accessible, while a non-UNC path stays accessible. Calling the warning paths from a non-UI job should show the dialog without an invalid-thread exception. Repeated compares should not increase the display's shell count.